In LocalVideoActivity, the Handler's handleMessage names its Message parameter "mgs", which reads as a typo and makes the message-dispatch code harder to follow. It should use the conventional name "msg" so the code is easier to read. Behavior must stay exactly the same.

The anonymous Handler in the activity overrides handleMessage with a parameter called mgs. The switch, the SCAN_COMPLETE branch, and the final super.handleMessage call all go through that name. The SCAN_COMPLETE branch checks arg1 against mScanId and casts obj to ArrayList<VideoBean>. The name looks like a slip for msg, the usual Android name, and it makes readers pause. Nearby cleanups will give other unclear names, such as Senario and init1, clearer names too, so this fits the same tidy-up.

This is only a rename, done inside the method. I change the parameter and every use of it in the body: the switch on what, the arg1 check, the obj cast, and the super call. Nothing outside the method refers to a parameter name, so no callers have to change. The field named List is left as it is. The main risk is missing one use of mgs, but the compiler would flag that. No test needs to change. Scan-result handling and the play-position updates should behave exactly as before.